The Bluetooth connection singleton has inconsistently named registration methods: addMessageListener, setMessageListener, setWirelessCallback, getBluetoothState2. Callers use a mix of them. The NTRIP service should register and unregister its data listener through the unified listener API, so that all components share one consistent way to subscribe.

NTRIPService gets the singleton with BluetoothConnectionSignleton.getInstance(null). In its start-up path it subscribes bluetoothDataListener through addMessageListener. In onDestroy, after closeConnection(), it unsubscribes through removeMessageListener. The connection class is probably being consolidated onto addListener/removeListener, and ManualValveControlActivity is moving to addListener and addCallback at the same time. That means the old method names on the singleton are likely going away, so this service has to follow or it will stop compiling. I swap to addListener and removeListener with the same listener instance. The ordering stays as it is: subscribe after the timer is scheduled, unsubscribe after closeConnection.

Using add/remove rather than a set-style single slot matters here. The activity also registers a MessageListener, so the NTRIP listener must not replace it. I still need to check that addListener keeps multiple listeners. A test should confirm that onDestroy actually detaches bluetoothDataListener, so no data is delivered to a destroyed service, and that other registered listeners keep receiving messages.